Rows in the orders table cannot say which OCO (one cancels other) group their order belongs to, or whether a row is a group's header or a plain order. The orders screens need both to show and handle OCO groups correctly.

Today OrderRow only wraps its OrderRecord3 (through getOrderRecord) and reports sizes such as size2. It has no way to expose group membership. OrderRecord3 is gaining ocaGroupId, which reads the OCA_GROUP_ID field. OCA ("one cancels all") groups are broader than OCO, so I will treat only group ids that contain "oco-" as OCO and return null for all others. This is a substring match, not a prefix check. The row's record may be null, and the group id may be null. Both cases should give null instead of throwing.

I also need a way to tell a group header (JaltaVioOCAGroupRow) from an order row. A plain order row answers false. The header class probably overrides this to return true, but that still needs a look. The name isEditable is a little unclear for this meaning, so the doc comment must say what it means.

Tests should cover four cases. A null record gives null. A null id gives null. An id without "oco-" gives null. An id containing "oco-" comes back unchanged. An ordinary OrderRow should report false from isEditable.